The in-game HUD is hard to work on because several shared fields are named for something other than what they hold. The list the HUD draws as the kill feed is called "enemies". The crosshair hit-marker timer is called "cooldown", and the "last hit was a headshot" flag is called "firePressed". The earned star count is "stance", and the "revive already used" flag is "missionReady". Each kill-feed entry's headshot flag is "automatic". I want these renamed to say what they mean, with no change in behaviour, so the next edit to the HUD doesn't misread them.

Right now the HUD class keeps a list called `enemies`, but nothing in it is an enemy. `render` counts down each entry's `cooldown` by the frame delta and then trims the list. The draw code uses that countdown as the fade for an "enemy" label and, when the entry's `automatic` flag is set, a "headshot" icon. Reading the other side, `Enemy` pushes a `WeaponInfo` onto the front of that list when a kill happens, built from the game's `pendingMessage` and `firePressed`, and keeps at most four entries. So the list is the kill feed, the string is the weapon of the last hit, and the boolean says whether that hit was a headshot. That fits the headshot icon and the `r_headshot` voice line, which are both gated on the same flag.

The crosshair block has the same problem. It draws hit-marker strokes while `game.cooldown > 0`, fades them with `cooldown / 0.2f`, and turns them red when `firePressed` is true. That is a hit-marker timer plus a headshot flag, not a weapon cooldown or an input state. On the result screens, `drawResultPanel` gets `game.stance`, which `Enemy` fills with the 1–3 star result that it also logs as "stars". The lose screen offers "revive" only while `!game.missionReady`, which really means the revive has not been used yet. None of these names are wrong in behaviour, but each one invites a wrong edit, for example treating `cooldown` as a fire-rate gate.

I'm making this a pure rename. `enemies` becomes `killFeed`, `cooldown` becomes `hitMarkerTimer`, `firePressed` becomes `lastHitHeadshot`, `stance` becomes `stars`, `missionReady` becomes `reviveUsed`, and `WeaponInfo.automatic` becomes `headshot`. The game class gets the matching field renames, including `pendingMessage` to `lastHitWeapon` and several asset maps, and `Enemy` gets its own (`strafeCount` to `hitZone`, `alertTimer` to `fleeTimer`, `fireDelay` to `blindTimer`). Adding comments beside the old names would be the cheaper route, but comments drift, and the game object's fields are read across many files. Every reader should see the real meaning. I'm keeping `WeaponInfo.cooldown`, since it really is the entry's remaining display time.

Because the fields are public and shared, every reference has to move together. That means the HUD's kill-feed loop, the pruning in `render`, the hit-marker block and both result panels, plus the producers in `Enemy`. It also means `Player`, which writes the hit zone, and `WeaponInfo` itself. The remaining files that touch these fields still need a look, and probably so does anything that saves or logs them. I have to check that no string key or saved preference depends on the old names. The "stars" log key already uses the new wording.

A test should pin down that nothing observable changes. A kill with a headshot should put an entry at the front of the kill feed with the headshot flag set, and the feed should never go past four entries. Entries should fade and drop out as their time runs down. The hit marker should show only while its timer is positive, red on a headshot, with alpha equal to timer over 0.2 otherwise. The win panel should receive the computed star count. The revive button should appear on a loss only while the revive is unused and a rewarded ad is available.